The roulette game model in a chat room doesn't carry the players who joined, so the wheel can't be drawn with its parts. The wheel should show everyone who joined, in join order. It should drop each player once their elimination has played out, keep the player being eliminated until they have faded out, and at the end leave only the winner.

Today RouletteGame holds the join end time, a helper string, the server's elimination order and a count of how many eliminations have been played out. It has no list of participants, so nothing can say who sits on the wheel. I'll add a players list of UserInfoBean, kept in join order, since the server is expected to send it alongside the eliminations. I'll also add getCurrentElimination, which returns the last elimination that eliminate() gave out, or null when eliminations is null or eliminated is still 0. Then getWheelPlayers builds the list from players: it drops anyone whose user id matches one of the first `eliminated` eliminations. The current one is the exception. It stays on the wheel until its getOutProgress reaches 1f, so the fade-out can finish before the part disappears.

I'm deriving the wheel from players plus progress rather than mutating a stored list. That keeps the model serializable and lets a redraw at any moment get the right set. A null players list gives an empty list. Eliminations with a null user are skipped. Once every elimination has played out, only the winner should remain, so no special OVER branch is needed. Tests should check:
- join order is kept
- the current player stays while out progress is below 1
- the player leaves at 1
- a null players list gives an empty result

The wheel drawing code that will call this still needs a look.